The goods-received note's view model (J22) inherits from ReceiveHost. The stock adjustment screen (J24) now needs ReceiveHost as its own base, so the two screens would share one inheritance chain. J22 should get a separate chain that still takes the repository, so each screen's host serves exactly one view model.

Today tp1 extends ReceiveHost, has no constructor, and exposes entries as its items flow cast to xr2. SwitchedRunnable case 6 removes lines from that flow by id, and the save checks and sends the same items. Because pq1 is moving onto ReceiveHost for J24, I want tp1 on its own host, ProductSyncHost, which probably also sits on ProductCatalogViewModel. I prefer that over leaving both screens under ReceiveHost, because a shared base would make its lines and save serve two different screens.

ProductSyncHost is built from an ApiService, so tp1 needs a constructor that passes the repository to super. That constructor matches the ones I am giving pq1, gq1 and zq1. I still need to check that ProductSyncHost declares an items flow the xr2 cast fits, and that the J22 factory in AppViewModelComponent now passes an ApiService. A test should check that the J22 view model's entries is the same object as items, so a removal in case 6 shows up in what the save reads.